The open screen ad stops appearing on later days. Its daily counters are supposed to reset when a new day starts, but in practice the cold-start counts carry over, and because all four counts share one daily limit, the ad stays blocked. The manager also calls helpers and listener methods by short names that say nothing about what they do. It no longer matches the renamed controller type and listener interface, or the load/canLoad flow the main activity now uses. The daily limit should reset correctly for every ad source, and the code should read clearly.

Right now checkTimes reads the hot show time and, if it is zero, clears the two hot counters and returns at once. So on a device that has never had a hot start, the day check never runs. When the day check does run, it compares today with hotShowTime, not with the time of the last cold show. It also clears only the gdt and tt cold counters. isShowOpenAdScreen adds ttAdCount, gdtAdCount, doubleAdCount and gmAdCount and compares the sum with screenConfig.totalTimes. A stale gm or double count, or any cold count that never resets, can therefore use up the whole allowance for every later day.

I fix checkTimes in three ways. I drop the early return, so clearing the hot counters and checking the day are separate steps. The day comparison uses showTime, which is probably the last cold show time read next to hotShowTime, since the counters it clears are the cold ones. The reset also clears open_screen_gm_ad_count and open_screen_double_ad_count, so all four parts of the shared limit reset together. I update the doc comment to describe both branches. Edge case: if showTime is zero, the epoch is never the same day as now, so the cold counters are cleared, which is harmless. I should check where showTime is written so that the comparison really uses the last cold show and not something refreshed more often.

The rest is about names and contracts. The controller field and the return types of createController and buildController change from IOpenScreenController to OpenScreenView. AbsOpenScreenController probably needs to satisfy that type, and I'll check it. The anonymous OpenScreenListener gets the interface's new method names: onAdLoaded, getAdCount, canShow, isAdReady, onAdShown, onAdClicked, onAdFailed and onAdClosed. Each body stays exactly as it is, so the timeout message is still posted when rendering starts and removed in the success callback. The names no longer match the bodies well, though: getAdCount still returns getShowDuration, and the log strings still say onAdRenderSucc and onHideOpenScreenView. The interface side needs a look to confirm what each method means to callers. The comment on createController now points to onAdLoaded.

The main activity now calls canLoad() and then showOpenScreenAd() instead of canShow() and load(). I add an override of load() that just calls canLoad(), so any other caller of load() still prepares the controller. The @Override means BaseOpenScreenManager has to declare load(), and I need to confirm that.

The helper calls whose names are unclear become their readable forms. The bar calls become ImmersionBar.with(...).hideBar(BarHide...).init() in both hideOpenScreenView and showOpenScreenAd. The delayed detach becomes Task.delay(...).continueWith(..., Task.UI_THREAD_EXECUTOR), so it still runs on the UI thread three seconds later. The network check becomes NetworkUtils.isConnected(). Other files make the same renames, so these are drop-in changes.

A test should pin down the reset. Set all four cold counts with showTime on an earlier day and hotShowTime at zero, and isShowOpenAdScreen should then allow a show. With showTime on the same day, the counts should persist, and the sum should still block once it reaches totalTimes. Another test: with hotShowTime at zero, both hot counters are cleared whatever showTime is. A last check is that load() and canLoad() give the same controller state.